Each registry class under the init package hard-codes the namespace "rpgsmw" as a string literal when it creates its DeferredRegister. Entity types, sounds, blocks, effects and so on should all take their namespace from the mod's single mod id, so the id cannot drift out of step between registries.

RpgsmwModEntities builds its REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "rpgsmw"). The sibling classes for sounds, enchantments, blocks, mob effects, particle types and features repeat the same literal. The features class even says in its comment that the string must equal the mod id, so nothing ties it to the id except discipline. I point each of these registers at RpgsmwMod.MODID instead, which means adding that import. The entry names stay exactly as they are, because the Javadoc here warns that respelling them orphans saved entities. I also drop the "must equal the mod id" wording in the features comment, since the string no longer sits there.

MODID has to hold "rpgsmw", and I still need to confirm that in RpgsmwMod. If it differed, every registered id would move to a new namespace and break existing worlds and assets. A test should check that an entity's and a block's registry names resolve under rpgsmw. The remaining init classes that aren't covered here probably need the same treatment, and I need to check them.